Logging calls are split across Logger.debug and Logger.logClass, and the two do the same job. They should all go through one entry point. Separately, the gallery's multi-select uses each video's downloaded flag to mark selection. Selecting or unselecting a video should leave its download state untouched.

Across the project, call sites use Logger.debug or Logger.logClass for the same purpose, passing either a tag string or a class. I am collapsing these into a single Logger.log. That needs overloads that accept both a String tag and a Class, because GalleryActivity passes "PageGalleryFragment" while other callers pass javaClass. Logger.info stays as it is. Every remaining debug or logClass caller still needs a sweep so nothing is left on the old names.

In GalleryActivity, toggleSelection reads and flips videos[position].downloaded. That mixes selection with download status. Tapping an already downloaded video therefore treats it as selected and unselects it, and clearing the selection wipes the download state. I am switching to a selected field on the model, which probably has to be added to the video class. clearSelection, the adapter's bind logic and anything that reads downloaded for highlighting need a look so they use selected as well.

A test should toggle a video that is already downloaded and check two things: downloaded stays true, and selected tracks membership in selectedVideos. It should also check that unselecting the last item still calls updateButtonVisibility(false).